The shooting-mode feature provider no longer lines up with the camera capabilities interface it implements. It still answers two queries under names the interface and the per-mode feature classes do not use: a generic "is feature enabled" check and a per-camera "is allowed" check. Its table of shooting modes is also built from AE/AF manager objects rather than per-mode feature factories. The provider should pass focus-lock and per-camera recording-support questions through to the active mode's feature. Each shooting mode id should keep its current index, so callers get each mode's real answers.

Right now the provider's constructor fills featureMap with one entry per shooting mode id. Each entry is an AeAfManager built with a small index: mode 0 gets 0, mode 1 gets 2, mode 42 gets 1, mode 45 to 47 get 3 to 5, and so on up to 22. The rest of the class is thin delegation to currentFeature. Two of those delegates are isFeatureEnabled and isAllowed(cameraId), both marked @Override. The interface now calls the per-camera query isRecordingSupported, after dropping isVideoFpsSupported. Every mode feature I'm touching (ElreVio, ProPhoto, ProVideo, SingleBokeh, Scan, VideoBokeh, and VideoCapability, which had isFacingSupported) now implements isRecordingSupported instead. So the provider's isAllowed no longer overrides anything, and currentFeature.isAllowed no longer exists on the features. The same goes for isFeatureEnabled: I plan to replace it with isFocusLocked, and I still need to confirm that the interface declares it next to isMeteringLocked.

The fix has two parts. First, I rename the two delegates to isFocusLocked and isRecordingSupported(cameraId). They still forward straight to currentFeature with the same argument, so the provider stays a pure pass-through. I'd rather not keep the old names as extra methods forwarding to the new ones. That would leave two names for one question on a class that exists only to mirror the interface, and the @Override annotations would keep failing.

Second, the factory objects in featureMap. An AeAfManager is an odd thing to build a mode's feature set from. The map should hold something whose job is to turn a mode index into that mode's feature. I'll switch to FeatureModeWrapper from the feature package and add its import. The key-to-index pairs must stay exactly as they are. The mapping is not the identity: 1→2, 28→11, 42→1, 30→6, and so on. If any pair shifts, a mode quietly gets another mode's capabilities, so I'll copy the pairs one for one.

The rename is more than cosmetic for VideoBokehFeature. Its isRecordingSupported returns the inverse of SUPPORT_VIDEO_BOKEH_NATURAL_BLUR, and its comment says getColorMode reads the same flag. Through the provider, portrait video's recording-support answer will flip with that flag, and it needs to reach callers unchanged. The interface's default for isRecordingSupported is false. Any feature that doesn't override it will answer false through the provider, so I should check which remaining features rely on that default. Callers of the old isAllowed, isFeatureEnabled, isFacingSupported and isVideoFpsSupported elsewhere in the project probably need updating too. I'll search for them.

A test should build the provider and confirm that each shooting mode id produces the feature for its expected index, especially the non-obvious pairs like 1→2 and 42→1. It should switch to portrait video and check that isRecordingSupported is the negation of the natural-blur flag for both flag values. For the simple features it should report true. It should also confirm that isFocusLocked on the provider returns whatever the current feature reports.